Several names in the adapter code no longer say what they hold, which makes it hard to read. In FunctionAdapter, the span that colours the highlighted part of the description is called yellowSpan, but its colour comes from the model and need not be yellow. The second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there. Both names should match what they actually hold, with no change in behaviour.

In onBindViewHolder, the ForegroundColorSpan is built from Color.parseColor(functionModel.getColor()). Calling it yellowSpan is wrong whenever the model gives another colour, and someone reading it could think the colour is fixed. I'm renaming it highlightSpan to match the highLightText it covers. In onCreateViewHolder, RecyclerView passes a view type as the second argument, not a position. Here the value is unused, since the method always inflates item_function. Still, calling it position invites someone to index into the data with it later. I'm renaming it viewType. That is the name RecyclerView.Adapter uses, and NewMessageAdapter already uses it when it switches on the type. Changing a parameter name does not affect the override or any callers.

Nothing else in the method changes. The first-occurrence indexOf logic and the setSpan flags stay the same. An indexOf result of -1 is still not guarded, and fixing that would be a separate change. The other adapters and pages in this project are getting similar clean-ups to their names. Since behaviour is unchanged, no new test is needed. A build plus the existing rendering of the function list is enough to confirm the highlight still appears.